The file fragment's More menu still reaches float-window state through the web implementation's old float controller. That controller is being replaced by a float app helper, so the full-screen, split-screen and "float" entries need to go through the helper. Otherwise the window-switching flag and the add-to-float action no longer line up with the rest of the app. The background group lookup used for tracking online documents should also keep compiling once the group request's result type becomes non-null.

Right now, picking full screen or split screen in the menu calls getWebImpl().getFloatController().setSwitchingWindow(true) before the multi-window view model changes mode. The float entry calls addToFloat(FloatAppType.CHAT_FILE). The float handling is moving to getFloatAppHelper(). Its entry point for adding is named addFloatApp, and setSwitchingWindow keeps its name. I'll switch all three call sites over. I'll keep the null check on getWebImpl() and keep the order in which the switching flag is set ahead of the mode change, because the existing comment says the flag is set before the window mode changes. The fold home activity needs the same migration: where it marks the web impl as entering multi-window, it should set the helper's switching flag instead. The SensorsManager tracking calls stay as they are.

In loadGroupAndTrack, RxUtils.subscribeOnIo currently infers its type from the lambdas. Since GroupInfoRequest now yields Group rather than Group?, I'll pass the type argument explicitly as RxUtils.<Group>subscribeOnIo. That keeps inference stable, and UpdateVersionManager gets the same treatment with Boolean. The disposable still goes into mCompositeDisposable only when that is non-null. A test should check three things: selecting full screen or split screen sets the helper's switching flag before the view model is called, selecting float adds a CHAT_FILE float app, and nothing is called when getWebImpl() is null.